The character-class checks in the Kannada transliteration class (isInHChar, isVowel, isMatra, isConsonent) each keep their result in a one-letter local called b. The name gives no hint of what the flag means, so a reader has to trace the loop to see it records whether the input character matched a table entry. I want the flag named for what it means. The same helpers in the Telugu, Malayalam, Gujarati and Tamil classes are being renamed the same way, so all of them should read alike. Behaviour and return values must not change.

Each of the four helpers in C_Kannada works the same way. It sets a boolean to false and walks a fixed table: a char array for isVowel, isMatra and isConsonent, and the first column of charOfH for isInHChar. On any match it sets the boolean to true and does not break, then returns it after the loop. The logic is correct. The only problem is the name b. In a class full of Unicode tables it reads like a byte or a scratch value, and a reader has to work out from the loop body that it means "the character is in this set".

I'll rename the local to found in all four methods. The same rename is being made in the Telugu, Malayalam, Gujarati and Tamil classes, and using one name everywhere lets those near-identical helpers stay easy to compare side by side. The loop shape invites bigger rewrites, such as returning early on the first hit, replacing the scans with a switch, or pulling the tables into a shared set lookup. I'm deliberately not doing any of that here. Folding a behaviour-neutral rename into a structural change would make this step harder to review, and the tables themselves have duplicate entries (for example '\u0c91' and '\u0c82' appear twice) that I don't want to touch in a cleanup pass. Those can be a separate change if anyone wants them.

The edge cases are simple because nothing semantic moves. The tables keep their exact contents, including the digits in the vowel set and the stray '\u00b7' in the matra set. The loops keep their bounds and comparisons. The return points stay at the end. The local is scoped to each method, so the new name can't shadow a field or clash with anything else, and no callers need to change. Lengthgt5 and the rest of the candidate-building code call these helpers by their unchanged signatures. Beyond the parallel renames in the other language classes, I don't expect anything else to need updating.

Tests only need to confirm the methods answer the same as before. Useful checks: a Kannada consonant such as '\u0c95' passes isConsonent, a digit like '\u0ce6' passes isVowel, '\u00b7' passes isMatra, and an ASCII letter fails all three. isInHChar should return true for the first-column characters of charOfH.